The binding classes look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates from layouts. That lookup should go through `R.id` so the bindings compile against the real resource class and map views to the correct IDs.

In SystemMsgItemBinding, the static block fills `viewIds` with entries like `R.ViewIds.tv_time` mapped to slot 1 and `R.ViewIds.cl_click_view` mapped to slot 6. These slot indices match the casts in the constructor, and the comment warns against changing them. The fix is only the ID source: every key becomes `R.id.<name>` under the same view name and keeps its slot number. I leave the order of the put calls alone, since insertion order does not matter for a SparseIntArray.

The same pattern appears in many sibling bindings. Some import `R.ViewIds` directly, and those imports have to switch to `R`. A few constructors also use an unclear `androidx.databinding.h_2` type where `DataBindingComponent` belongs, so that needs a check wherever it appears. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.